The profit/loss calculation component still expects the old core dependency type, `market.portal.sdk.core.CoreComponent`. The other feature components now share one core SDK dependency, but this one does not, so it cannot be wired against that shared dependency. Its builder also runs its null and missing-module checks through helpers named `e.a.a.b` and `e.a.a.a`, whose intent is unclear. The component should accept the shared core dependency like the converter, address, profit/loss presenter and page components do. Its builder checks should read clearly while keeping the same required and optional module rules.

Today `ProfitLossCalculationComponent` keeps a `CoreComponent` from `market.portal.sdk.core` as its `appComponent`. It passes that through its private constructor and takes it in `ProfitLossCalculationBuilder.setAppComponent`. In the builder, `setAppComponent`, `setDataSource` and `setCalcHelper` each call `e.a.a.b` on their argument before storing it. `build()` calls `e.a.a.a` on `appComponent` and on `calcHelper` with their classes, and it falls back to `new CoreModule()` when no `dataSource` was given. From how it is used, `b` is probably a not-null check and `a` a "required module was set" check, but the names say nothing. The core type is also out of step with the rest of the app.

The same move is happening across sibling components. `ConverterComponent`, `AddressControllerFactory`, `ProfitLossPresenterFactory` and `PageComponent` each held some kind of core component or core module, under different packages. They are switching to `core.CoreSdkModule` and to `dagger.internal.Preconditions.checkNotNull` / `checkBuilderRequirement`. The profit/loss presenter in `app.profitloss.presenter` is one of them, and this component already imports `ProfitLossRequestFactory` from that package. If this class kept the old type, one feature would need two different core objects. So I change the field, constructor parameter, builder field, `setAppComponent` parameter and the class literal in the `build()` check to `CoreSdkModule`.

For the checks, I write the fully qualified `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` calls instead of adding an import, the same way `ConverterComponent` does. Keeping `e.a.a` would leave this class as the odd one out. The setters here discard the checked value and assign the parameter. That does the same thing as `ConverterComponent`'s assign-the-return style, so I leave the style alone.

What must stay exactly the same: `appComponent` and `calcHelper` are still required, `dataSource` is still optional with a default `CoreModule`, and the constructor argument order is unchanged. Elsewhere, every caller of `setAppComponent` on this builder must now pass a `CoreSdkModule`. Where that instance comes from needs a look. The `core.Provide*` helpers imported here (`ProvideFileStorage`, `ProvideKeyValueStore`, `ProvideLogger`) also need to accept `CoreSdkModule`, as `ProvideLogger` already does for `ConverterComponent`.

A test should build with all three modules and get a working provider. It should also pin down that omitting `dataSource` still succeeds, and that `build()` fails when `appComponent` or `calcHelper` is missing. Each setter should throw on null.